The batch output writers fetch cell formats through a static helper. Because of that, a test cannot swap in its own cell-format lookup when it drives an export through the operations broker, the way it can for other operations. The writers that emit cell formats should get them through the operations broker. The written output must not change, and exports with cell formats should become testable in isolation.

Right now OutputCellFormatData calls BatchGetCellFormatData.getCellFormats statically with the output bean, the element id, the operations broker and the error broker. It writes formats only when the returned list is non-null and non-empty. OutputFilteredCellData does the same for each column. Since these are static calls, the broker's pluggable operations never get a say, and a test that builds its own broker cannot control the lookup. Scorecard creation and modification are being moved onto the broker, through operationsBroker.getBatchScorecard(), and cell formats should follow that pattern. So I'll call operationsBroker.getBMFCellFormatOperations().getCellFormats(...) with the same arguments and drop the import.

I'm not adding a new interface. The broker already carries the operations objects, so routing through it is the smallest change. I still need to check that the broker's cell-format operations expose both overloads, the element-only one and the element-plus-column one, and that they behave exactly like the static helper. The null-or-empty check that skips writing has to stay. A test should pin two things: an element with no cell formats writes nothing, and an element with formats gets them written unchanged.